When a j2j wrapper uses a style mapping entry that needs a database connection, the generated wrapper lacks the connection members unless -genconn=always is passed, so it does not compile. The connection members should be generated whenever a used style entry needs them.

Today J2JRewriter only emits the connection fields and methods, such as the AccountJPub(java.sql.Connection) constructor, when needConn is set by its own analysis or when getGenConn() forces it. A style entry marked NEED_CONNECTION can put _connection() into the conversion code it generates, and nothing links that entry back to needConn. The wrapper then calls a method that does not exist. I plan to scan the subclass style map's usedEntries() just before the connection section and OR each entry's needConnection() into needConn. I prefer this to pushing users toward -genconn=always, which makes them guess when it is needed. usedEntries() may return null, so the loop has to guard against that.

The existing test covers this case only with -genconn=always. I will instead make the written style configurable through m_style. The variant adds NEED_CONNECTION after MAPPING and appends _connection() to the %1.toString() conversion. Then I run -j2j=java.lang.Void,demo.Account with no genconn option. The test must check a zero status, the presence of the connection constructor, and that compile() succeeds.